The user-info table stores the cloud user MAC under the column name "cloudUserAmMac", but the entity field is called cloudUserMac. Other parts of the app, the plain SQL in DataBaseTools and the settings screens, read and write a column called "cloudUserMac". Those reads and writes miss the value that the ORM-based DAO stores, so the MAC saved in one path is not visible in the other. The column name should match the field name so that every path uses the same stored value.

In UserInfoDao, every place that touches the MAC refers to the column by the literal string "cloudUserAmMac", which matches the current columnName on TBUserInfo.cloudUserMac. This covers clearing it in removeUserInofAmMac, setting it for a user, clearing it on every other user who holds the same MAC, and selecting it in getUserInfoForAM. The DAO is consistent with the annotation. It is not consistent with the raw SQL elsewhere, which uses the field name. So the cause is one value stored under two different column names.

I'll rename the column to "cloudUserMac" in the TBUserInfo annotation, because the field name is what the plain SQL already expects. Leaving the annotation alone and rewriting all of that raw SQL is the other option, but it spreads the odd name further. Then every UpdateBuilder and QueryBuilder call in this DAO has to use the new string. ORMLite resolves these names at runtime, so a stale literal would fail only when the query runs, and I should search the project for any remaining "cloudUserAmMac". The Java parameter names can stay as they are, since only the column string matters. Existing installs whose table has the old column probably need an upgrade or migration step, and I still need to check how the database helper handles that.

A test should set the MAC for one user through the DAO and read it back with getUserInfoForAM. It should confirm that the clear-others update blanks the same MAC on other users but not on the named user. It should also check that a raw SQL read of "cloudUserMac" sees the value the DAO wrote.